Invoking functions registered under a name can crash with ConcurrentModificationException when one of the callbacks registers or unregisters a function under that same name during the call. This affects both the no-parameter and the parameter-only invocation paths. Callbacks should be able to change registrations mid-dispatch without breaking the current invocation.

Today the no-param/no-result path and the param-only path look up the list for functionName in mFunctionNoParamNoResultMap or mFunctionWithParamOnlyMap. They then iterate that live list with a for-each loop. The existing comment on the first path already admits the risk. If a callback adds or removes an entry under the same name, the list changes under the iterator, and the next step throws ConcurrentModificationException. The cause is structural modification during iteration, not threading.

The fix I want is to iterate over a snapshot, a new ArrayList built from the current list. Each pass then dispatches to the functions registered at the moment the call began. Additions made during the loop wait until the next invocation, and a function removed mid-loop still gets called if it was in the snapshot. I think that behaviour is acceptable and predictable. I'll also rewrite the comment to describe the new behaviour.

I'd rather copy than switch the map values to CopyOnWriteArrayList, because that would touch every registration site. A copy does not make the maps safe for concurrent threads. That needs a separate look.

A test should register a callback that unregisters itself, or registers another function under the same name. It should then invoke both paths and check that no exception is thrown and that the expected callbacks run.